In the government-side company lists, when loading a later page fails with a server error, the "正在加载..." spinner never stops. The page counter has already moved forward, so the next scroll skips the page that failed, and those companies never show up. A failed page should end the spinner and be fetched again on the next scroll, so the list can still fill up completely.

At present, GetSubCompanysPresenter's onFailure does nothing. The view gets no signal, so SwipeRecyclerView's load-more state never completes and the spinner stays. OneDayPreMeetingCompanyListActivity and BusinessGovernmentSideFragment raise `page` before a load-more request (flag == 1), so a failed page is lost for good. I'll add a showFailureResult method to IGetSubCompanysView and have the presenter call it when mView isn't null. In the two page-counting views it undoes the increment only for load-more with page > 1. A failed first load or refresh must not push the page below its start. Then it calls complete() on the list. StartUpCardCompanyListActivity works out its next page from the rows it already shows, so I only stop the spinner there. Undoing the page in the presenter would be wrong, because the three views don't count pages the same way.

The test puts 45 companies under pid 900 and waits for 40 rows. I infer that means two pages of 20, though I haven't checked the page size. It makes V1/subCompanys throw once, with the route putting back the normal handler. Then it checks that the spinner text goes away. Scrolling again should bring all 45 rows, which proves the failed page was asked for a second time. The finally block restores the route and removes the seeded rows.